The run-circle details screen no longer compiles. The shared title bar helper now exposes generic left and right views instead of named buttons. The run-circle holder's listener setter has been renamed. The server API call for fetching a post's detail now has a different name. The screen needs to be brought in line with these so it builds again, with back navigation and detail loading working as before.

Right now the details activity wires its back handling through `titleBarHelper.backButton`, both when it registers the click listener and when it compares views in `onClick`. It attaches itself to the header holder through `setListener` and loads the post with `ServerApi.fetchRunDetail`. Elsewhere the title bar helper has been reworked around positional `leftView` and `rightView` fields, so the activity's old references probably no longer resolve. The other activities are being moved the same way: back becomes `leftView`, and mark, search and action buttons become `rightView`. `CircleListAdapter` already calls `setOnRunCircleListener` on `RunCircleHolder`, so the holder's setter has that name now.

I'm following those renames rather than adding aliases back into the helper. Keeping one vocabulary across all screens seems cleaner. I keep the explicit `(RunCircleHolder.OnRunCircleListener)` cast, probably because the activity implements several listener interfaces. The fetch becomes `fetchSaidDetail`, with the same `ApiResult<RunCircleInfo>` callback type, so the success and failure handling stays as it is. I still need to check that this call hits the same detail data for the given id. A quick manual check should confirm three things: the left title view still triggers `onBackPressed`, a valid id fills the header and comments, and an invalid id still toasts "数据异常" and finishes.